When the drum screen is destroyed, for example on rotation or any other recreation, its periodic redraw loop keeps running and a looping drum sound keeps playing. Both should stop together with the screen, so nothing outlives it or doubles up on the new one.

MainActivity drives its drum buttons from a Runnable posted on a Handler, which redraws from dvl1/dvl2 on every tick. The drum MediaPlayers, Sound1 and Sound2, loop. The activity has no onDestroy, so nothing removes the callback or stops the players. A recreated activity therefore leaves the old tick loop redrawing a dead screen and the old drum still playing. I want to override onDestroy to call handler.removeCallbacks(runnable), stop Sound1 and Sound2, and then call super. I stop here, not in onPause, because pausing shouldn't cut the drum. Whether stop() on a player that never played is harmless still needs a look.

The test in MainActivityTest should press image_davul1, take the last MediaPlayer, tick once, and call recreate() and idle the main looper. It then asserts that the drum's shadow state is END. It also records the activity_main picture, runs two more ticks and asserts the picture is unchanged, which pins down that the old loop no longer ticks.